The copybook browser has three download problems. If a download callback arrives after the screen has stopped running, the download button stays disabled. The progress text shows the copybook's total image count while the index counts within the current batch, so it can read "image 3 of 120" when only 5 are being downloaded. Leaving the screen also leaves the image-list request alive. All three should behave consistently.

Two of the download completion handlers stop the loading indicator first. Then, when getRunning() is false, they return straight away. That early exit skips whatever normally re-enables downloadCopybookButton, so a user who comes back, or a later state, finds the button stuck disabled. I'll re-enable the button just before returning in both places. This is simpler than restructuring the handlers. I still need to check that these handlers run on the UI thread, which is probably the case, since they already touch the loading UI.

For the progress label, currentDownloadIndex is an index into the current batch, so the total should come from toDownloadItems.size() instead of imageItems.size(). The file-size formatting stays as it is, and I'll update the comment so it says both numbers are batch-relative.

In the teardown path, next to the fileDownloader release, I'll call cleanCopybookImageListRequest() so a pending list request doesn't call back into a dismissed activity. I should confirm that it is safe to call when no request exists.

Tests should cover three things: the button is enabled after a callback that arrives while not running, the label shows "共N张" where N is the batch size, and dismissing the screen cancels the list request.